The follow-up home test logs in as doctor E1001. The new template library test uses E2001, so the two tests disagree about who the doctor is. The stub data the template library needs is probably under E2001. The home test should use the same doctor, E2001, and still check the same two packages and prices.

TfumHomeActivityTest sets doctorHisId to "E1001" in PrefsHelper before building the activity. It then expects two package rows, "冠心病术后随访 12人 ¥199" and "高血压随访 5人 ", which the stub server returns for that doctor. The new TemplateParentActivityTest logs in as "E2001", together with hospital H001 and department D01. Keeping two doctor ids across these UI tests makes the stub data harder to follow. It probably means the stub server's data is being moved to E2001, though I still need to check that in the stub data.

I am changing the id in setUp, not the expected rows, because the assertions describe what the home screen shows. They should stay the same if the stub serves the same packages under E2001. I also update the comment naming whose packages those are. The test should still pin down the exact row text, including the empty price on the unpriced package. That shows the home screen reads packages for whichever doctor is stored in prefs.